The profile widget code is carrying lint noise and awkward naming. It uses explicit casts on view lookups that are no longer needed, and a widening cast on a fragment-tag position argument. The stats fragments are built under the names frag and frag2, which say nothing about what each one shows. Clean this up so the code reads clearly and lint stays quiet, without changing any behaviour of the widget.

In the constructor, the widget looks up the pager with a cast to ViewPager and the background image with a cast to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant and only trigger lint warnings. When refreshing, the code passes (long) position into makeFragmentTag. Since position is an int, the widening to long happens implicitly whenever that parameter is declared long, which is probably the case. Dropping the cast then leaves the tag string unchanged, and existing fragments are still found by tag. I should confirm makeFragmentTag's parameter type before relying on that.

In the adapter's getItem, cases 2 and 3 each create a ReadingStatsFragment and call setMinutesMode or setPagesMode on it. The locals frag and frag2 hide that distinction. I'll rename them to minutes and pages so each case names its mode. I'm renaming rather than restructuring, for example into a factory on ReadingStatsFragment, because that would touch another file for no gain here. Nothing about tabs, indicators or refresh logic changes. A test would mainly check that refreshing the current page still finds the fragment by its tag, and that pages 2 and 3 still come back in minutes and pages mode.